The data source factory caches at most 10 connection pools and drops the oldest when an eleventh is added, but the dropped pool is never closed. Its idle connections stay open to the database with nothing left to reach them. An evicted pool should be closed when it leaves the cache so its connections are released.

Right now dataSourceStore is a LimitedCapacityMap with capacity 10. Its removeEldestEntry only returns size() > maximumCapacity, so LinkedHashMap drops the eldest BasicDataSource and forgets it. Nothing calls close() on that pool, so whatever connections it opened stay idle and held until the process ends. The map is the only place that knows when a pool leaves, so that hook is the natural spot to close it. Doing it in the factory after a put would mean guessing which entry was evicted.

In removeEldestEntry I compute the full flag, and when it is true and the eldest value is a BasicDataSource I close it before returning the flag. The map is generic in V, so I use an instanceof check. BasicDataSource.close() throws SQLException. An exception escaping from inside put would be worse than a pool that is left open, so I catch it and log it through LogUtil. The class comments should say the evicted pool is closed. A test should create one pool, open and close a connection so it holds an idle one, then add ten more pools. After that the first pool should report isClosed() and have zero idle connections.